When a rewarded video finishes and the ads layer reports an available reward, the coin action in this screen must hold the reported coin amount for the short verification window, verify it, and let the user retry with "Verificar premio". The amount comes from the result with a different numeric type than the Long the screen stores and passes on for verification, so this step does not line up. The reported amount should be accepted as-is and carried as a Long. The held-over pending fields should also be named so they cannot be confused with the reward currently offered.

In `rememberRewardedCoinAction`, an `AdsRewardResult.Available` result goes through a fixed path. The code takes `result.pendingCoins`, returns early if it is null, and saves the amount, `result.ownerToken` and an expiry of `SystemClock.elapsedRealtime() + 60_000L` in saveable state. It then calls `verify(AdCoinBalance(result.ownerToken, coins), watchSessionToken)`. The saved amount lives in a `mutableStateOf<Long?>`, and the composition-time check builds `AdCoinBalance(pendingRewardToken, it)` from that Long. So both the state and the balance expect a Long, while `pendingCoins` on the result is probably an Int or another narrower numeric type. That is where the mismatch is. Assigning it straight to the Long state and passing it to `AdCoinBalance` does not type-check.

I see two ways to fix it. One is to widen `pendingCoins` to Long where the result type is defined. The other is to convert at the single point where this screen reads it. I am taking the local route with `result.pendingCoins?.toLong() ?: return@launch`, so no other file changes. The safe call keeps the null case as it is: no coin amount means nothing is stored and nothing is verified, as the comment says. Widening from Int to Long is exact, so no amount changes value. Zero still goes through, and the award branch already treats an award of zero as a clear with nothing added.

I am also renaming the three saveable fields, from `pendingRewardCoins`, `pendingRewardToken` and `pendingRewardExpiresAt` to `pendingBeaconCoins`, `pendingBeaconToken` and `pendingBeaconExpiresAt`. The function already has `reward`, `rewardReady` and `latestOnReward`, all about the reward being offered or granted. The pending fields are something else: a held-over amount waiting for verification. The new names keep the two apart. The rename touches only local variable names. `rememberSaveable` here uses `owner` as its input and does not key on the Kotlin variable name, so saved state from before the rename should probably restore the same way. Nothing outside this function refers to these locals.

All uses have to move together. That means the expiry `LaunchedEffect`, which now keys on `pendingBeaconExpiresAt` and still caps the wait with `coerceIn(0L, 60_000L)` before clearing and calling `retryAds()`. It also means the award branch, which clears the coins and expiry only when `latestOwner == owner` and the session is still current, plus the `persistedPendingCoins` expiry check and the `AdCoinBalance` built from the token. The clearing paths reset the coins and expiry but leave the token alone, and I keep it that way. A stale token with null coins does not produce a balance.

I also checked the logic that must not change. The window is still 60 seconds. A recreated screen still drops out of "Verificando…" because `watchingVideo` is not saveable. The pending check still runs before the cooldown and before a new video is offered. The only change in behavior is that an available amount is now stored and verified as a Long.

A test should send an `Available` result with a non-null `pendingCoins` and check two things. The pending balance shown to the button should carry the same value as a Long with the result's owner token, and `verify` should receive that same `AdCoinBalance`. A result with null `pendingCoins` should store nothing and skip verification. After the window passes, the pending coins should clear and ads should be requested again. A recreated composition inside the window should still offer the retry with the saved amount.